The exam screens still talk to the backend over plain http. That covers entering an exam, starting it, answering, marking, submitting, progress and the practice list. Every exam request should go over https like the rest of the app. The exam tests should fail if any of these requests falls back to plain http.

The exam server class builds its addresses from hard-coded http:// constants: ENTER_EXAM, BEGIN_EXAM, MARK, ANSWER, SUBMIT, EXAM_PROCESS and GET_PRACTICE_LIST. The answer call also hands Retrofit an http:// base URL. So I switch all of these to https://. Other request classes are moving the same way, and the shared test base gains two things. The first is a runner that loads the Apache HTTP client whole, because the Android jar's older copies of some of its classes break https requests. The second is a helper that checks recorded requests by "METHOD path" prefix and fails if any of them came over plain http.

In the exam tests, I pin down that the practice flow sent GET /auth/exam/practice over TLS. In the full exam run, I check enterIndex plus the start, select and submit calls over TLS. Those three paths carry ids, so I match by prefix ("GET /auth/exam/start/" and so on) rather than exact path. Mark and process may not be exercised in these runs, so I probably leave them unasserted here.